The public extension `debounceWithCutoff` has a receiver type written with an unclear alias, `e0_2`, even though its return type already uses `Flow`. This makes the signature and generated docs confusing to read. The signature should use `Flow<T>` plainly, with the same behaviour as before.

The file imports `kotlinx.coroutines.flow.Flow` a second time under the alias `e0_2`, and the receiver of `debounceWithCutoff` uses that alias while the return type uses `Flow<T>`. Both names point to the same type, so the function already works on any `Flow<T>`. The only problem is readability: anyone reading the signature or the docs sees an odd name and has to look up the import. `Flow` is probably imported directly elsewhere in the file, since the return type and `exponentialBackoffFlow` rely on it. So the fix is to drop the aliased import and write `Flow<T>` as the receiver.

Keeping the alias and renaming it to something clearer would still leave two names for one type. Since the type does not change, the compiled signature and binary compatibility stay the same for callers. The function body is untouched. I still need to search the project for other uses of `e0_2`. No behavioural test is needed beyond the file still compiling and the existing debounce tests passing.